The ad listeners and favorites code pass raw integers such as 0 and 8 to setVisibility, and similar bare numbers elsewhere. Readers have to recall what each number means. Replace them with the framework's named constants so the intent is obvious and easier to review, without changing behavior.

In SelectCountryNativeAdListener's callback a, a loaded ad hides facebookNativeAdLayout and facebookBannerText with setVisibility(8) and shows googleAdFrame with setVisibility(0). These are GONE and VISIBLE. The bare numbers run through the sibling ad loaders and the favorites code too. In those files, comments such as "8 is GONE" exist only to decode them. I replace each number with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so nothing changes at runtime, including the case noted in the comment where the try block throws and the frame stays visible. Adding a lint suppression instead would only hide the warning. Wrapping the values in a local helper would add indirection for no gain.

This file needs an import of android.view.View. So does SelectCountryAdFailedListener. I do the sibling files in the same pass. There, width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the comments that only explained numbers get reworded. No new test is needed. Checking that the flag values match the old integers and that the project compiles is enough.